The game code compares turn values and play modes against bare numbers like 0 and 1, and comments have to explain which colour each number means. Those checks should say which side they mean by name, so they stay readable and stay consistent everywhere.

In VI, two places check the side to move with bare integers. After a winning move, getTurnChessValue() == 0 picks the black-wins message. After the human moves, the machine thread starts when control is P_TO_MX and the turn value is 1, or when control is P_TO_MO and the turn value is 0. The comment there has to say "black (1)" and "white (0)". The mode names P_TO_P, P_TO_MX and P_TO_MO already exist, and X_ONE and O_ONE probably name the stone values. I'll use those names instead of the literals. Since the names stand for the same values, behaviour should not change, and the comment can drop the numbers.

MainFrame, PanelBackGround, Bean, PanelMessage, AlphaBeta and DrawM repeat the same literals, such as setControl(2), turn checks against 0 and 1, 14 and 15 for the board, and 5 for five in a row. They should switch to the names in the same pass. A test should confirm that the machine still starts on the correct colour in each mode and that the win dialog names the correct side.